In the map screen, the helper that checks whether a navigation app is installed has a confusing name, isInstallByread. It reads like a typo and does not say what the method answers. That makes the navigation choice logic for Baidu Maps and Amap harder to follow than it should be. Please give the check a clear name that says it asks whether a package is installed, and use it everywhere it is called. Behaviour must not change at all: the same apps are detected, the same intents launch, and the same prompts appear.

The activity has a private helper, isInstallByread(String packageName), that just returns AppMagengerUtils.isAvilible(this, packageName). Its Javadoc already says it asks the package manager whether the app is installed, but the name does not say that, and "byread" means nothing I can recognise. The bottom sheet click handler calls it for "com.baidu.BaiduMap" and "com.autonavi.minimap" in several branches. Position 0 tries Baidu first and then Amap. Position 1 is Baidu only and shows "请先安装百度地图" when it is missing. Position 2 is Amap only. A reader of those branches has to open the helper to learn what the condition tests.

I'll rename it to isInstalled, which reads naturally at each call site, and update every caller in the click handler. I'll keep the wrapper rather than calling AppMagengerUtils.isAvilible inline at each site. The wrapper gives one readable name and one place to change if detection moves elsewhere, while the utility's own misspelled name stays contained behind it. Renaming the utility itself would touch other files and is a separate concern. The method is private, so no other class can depend on the old name. The compiler will catch any call site I miss.

Nothing about behaviour changes. Package names, intent URIs, setPackage calls, the try block around the Amap launch and where finish() is called all stay as they are. The no-app case still falls through the same way. No new test is really needed for a rename. If I add anything, it would pin down that with neither app installed, position 1 still shows the Baidu install prompt and the screen stays open. It should also check that with only Amap installed, position 0 launches the androidamap intent.